When this fragment's view is recreated on a retained instance, the perasse type tabs are added again on top of the ones already there, so the view pager shows duplicate tabs. The screen should always show exactly the two tabs, unscored and scored, however many times the view is rebuilt.

Right now `perasseTypeInfos` is a field set up with a new ArrayList, and `refreshUIView` only appends to it: one `PerasseTypeInfo` with `setmIsMarked(0)` for the unscored tab, then one for the scored tab. The field comment already admits that running this again on a retained instance adds duplicate tabs. A retained fragment keeps its fields when the view is torn down, so on the next view creation the list still holds the old two entries and gets two more.

The simplest fix is to clear the list at the top of `refreshUIView`. That way each view creation rebuilds it from scratch, and the adapter probably keeps reading the same list object. Reassigning a fresh list would also work, but clearing keeps that reference stable. I'll reword the field comment to match. A test should recreate the view on a retained instance and check that there are still exactly two entries, marked 0 and 1.